When an online item is unchecked, the real-time refresh button is decided differently than when an item is checked. Unchecking sums the CountRefZero values of the remaining selections instead of looking at IsRealRef. The button can therefore show or hide wrongly. Both paths should decide it the same way.

In SelectionChangeListener's uncheck branch, I mark the position false in checkedItems and remove the row's map from selectedOnline. Then I loop over the remaining selections, parse each "CountRefZero" string into an int, and add it to refZeroSum. Real-time refresh shows when that sum is above 0. The existing comment admits this differs from the check path. The two paths can disagree about whether any remaining item really wants real-time refresh, because CountRefZero is a count and not the flag that means "real refresh".

I'll keep the loop and the refZeroSum > 0 test, but increment once for each remaining map whose "IsRealRef" is true. That makes it a count of real-ref selections, and I'll update the comment to say so. The cast to Boolean assumes every map carries IsRealRef as a Boolean. A missing key would unbox null and throw, so that needs a check. The countRefZero read in the loop is then unused but harmless. A test should uncheck items so that the remaining ones have nonzero CountRefZero but IsRealRef false, and confirm the button hides. It should also confirm the button stays while one IsRealRef item remains.